The fee table in the PBS PDF decides which rows to show by comparing fee group indices against the bare numbers 4 and 5, which stand for the cast fee rows. This is hard to read and easy to break if the fee group numbering changes. The check should name the cast fee groups so the intent is clear. Output must not change.

The row loop in PbsFeeTable applies two filters to each sorted index i taken from feeSort. The first drops rows 4 and 5 unless isShowCastFees is set. The second drops every other row unless isShowFees is set, using the range check i >= 4 && i <= 5. Only a comment ties 4 and 5 to the cast rate and cast buyout groups. FeeGroup probably already defines constants for these groups, so I will import it and use FeeGroup.FEE_GROUP_CAST_RATES and FEE_GROUP_CAST_BUYOUTS. That is better than adding local constants, which could drift from the domain definition. It also follows the move toward named constants in PdfPrintController's outline-mode checks.

I need to confirm the two constants really equal 4 and 5. The range form in the second condition also assumes the buyouts value is exactly one more than the rates value, with no group in between, so I will check that too. If either fails, I should write the second check as two equality tests. A test should pin down which rows survive for each of the four combinations of the show-fees and show-cast-fees flags. It should also check that every kept row still adds cellsPerRow cells, because the half split depends on that count.